The end-to-end job tests keep reaching past the text driver into Android and Robolectric internals. They build MotionEvent sequences by hand to pull a list. They write PNG bitmaps themselves, in several different ways. They click a view inside a list row through their own helper, set date and time pickers through ShadowDialog, and mount external storage in each setup. Every suite also answers the home page's switch-city question its own way: a conditional click, an unconditional 确定, or 取消. The tests should read as driver scripts, with one shared way to log in and reach home and to make a picture file, so the suites stay consistent and short.

In this feed suite, feed() calls Login.login and then clicks alart_left only if the screen contains it. pull() finds mess_list and dispatches a touch gesture itself: a down at y 100 or 700, eight moves of 60 pixels down or up, then an up. publish() compresses an 8×8 ARGB bitmap to goods.png. The comment, praise, delete, forward and copy tests go through clickIn(row, R.id.x, long) to hit a child view of a feed row. None of this is wrong, but each suite does it differently. Sibling suites click 确定 or 取消 after login, use ImageIO or Bitmap for pictures, and cast ShadowDialog.getLatestDialog() to a DatePickerDialog or TimePickerDialog.

The cause is that the driver has no words for these actions, so each test fills the gap in Java. I want to teach the driver the missing verbs. "pull <list>" pulls down to refresh and "pull <list> up" loads more. "item <list> <n> <childId>" clicks a child of a row and "longitem <list> <n> <childId>" long-clicks one. "type datePicker/timePicker" sets a picker value. Mounting the SD card should become part of launching the driver. Two shared helpers in Login cover the rest: home(d, phone) logs in and gets past the city question, and png(file) writes a small valid PNG and returns the file. I prefer this to a shared base test class because the goal is that a test reads like a script of driver commands. A base class would keep the Android plumbing, just in one place.

The city question needs care. Today some callers click it only when it appears, keyed on "alart_left" or on "是否切换到本城市". Others click 确定 or 取消 without checking. So home() must answer only when the dialog is present, and it must return the resulting screen, because the tabs suite returns that string from its login(). I also need to check whether any suite depended on accepting the city rather than declining it. The mine and tabs suites clicked 确定 while the community and book suites clicked 取消, so one fixed answer has to leave all of them passing.

For pull, the driver gesture has to be enough to trigger the feed's refresh and load-more thresholds, as the hand-built one was. The chat suite's pull on pullToRefreshView should then show the older messages directly. For item and longitem, the row index has to mean the same thing clickIn meant, and the same as row(n), or every assertion on row 1 versus row 2 silently shifts. The long-click variant must still open the copy menu.

Once clickIn has no callers here it can probably go, along with imports for MotionEvent, SystemClock, Bitmap and FileOutputStream that become unused. The same applies to ShadowEnvironment, ShadowDialog and BufferedImage imports in the other suites. The chat suite also stops creating the Media content provider itself, so the driver or the pick command probably has to provide it. The event suite's comment about the driver mounting no card still needs a look.

The existing assertions pin down the behaviour. After commenting on row 2, it should contain "李四:恭喜", with the notification going to user 2. The reply hint should read "回复:王五". Praise should toggle with the "点赞成功" and "已取消赞" toasts and the store rows to match. Delete and forward should produce the expected feed text. The copy menu should put "看图" on the clipboard. Birthdays typed into the picker should come out as "1985-5-20". If every suite passes unchanged apart from these rewrites, the new commands and helpers behave like the code they replace.